Two receipt tests build their screens directly instead of arriving the way a user does. The no-amount test starts the add-receipt form with no intent at all. The search test starts the search screen cold. Neither proves that the form or the search screen works when opened from the receipt list with the extras that list passes. Both tests should reach their screens through the real path: the menu opens the receipt list, then the add icon or the search icon is tapped. They should also still check that nothing extra is sent to the backend.

Right now `aReceiptWithNoAmountIsNotSent` builds `ChargeAddActivity` with `Robolectric.buildActivity(ChargeAddActivity.class)` and no intent. It then asserts that zero requests reach the backend. `ChargeSearchActivityTest` does the same with `ChargeSearchActivity`. Only `aReceiptWithItsPicksIsSavedAndTheListReloads` goes through the menu to reach the form. It calls `openFromMenu()`, waits for one listed item, clicks `include_top_iv_right`, takes the started intent, checks that it targets `ChargeAddActivity`, and builds the form from it. The bare launches test screens that a user can never reach in that state, so whatever the list puts in the intent goes unexercised.

I'll lift the form-opening steps out of the save test into a private `openForm()` and use it in both add-form tests. The search test lives in another class, so it needs the menu setup too. I'll make `openFromMenu` static and package-visible and have it take the `Backend` as a parameter instead of reading the instance field. Copying the setup would let the two tests drift apart. A shared base class seems heavier than a single method in a class that already exists. I still need to check that `openFromMenu` reads nothing from the instance besides `backend`.

Going through the list changes the request counts. The list's own load of receipts is sent before the form or search screen exists, so an absolute `0` is no longer right. I'll record `listed = backend.server.requests().size()` once the list has shown its item, and then assert relative to it. The no-amount test expects `listed` after the submit click, along with the "请输入收款金额" toast. The search test expects `listed` before a key is entered, then `listed + 2` after the two searches and after the detail opens. Counting from the list's load keeps the tests from depending on how many requests the list makes.

In the search test, `charges.findViewById(R.id.item_iv_search).performClick()` should start the search activity, and I'll build it from `shadowOf(charges).getNextStartedActivity()`. The answer for the search results is registered after the list has loaded, so it must not affect the list's earlier reply. What the tests should pin down is that each screen is reachable from the list and behaves the same once reached. An empty amount sends nothing. Search mode loads nothing until a key is entered.